The instrumented-style tests that type on the PIN keypad and on the milk collection (Captacion) keypad do not press the real keys. They build a throwaway button and call the screen's number handler directly, so a keypad whose buttons are miswired or missing would still pass. Each of those test classes also has its own copy of this typing helper, and several have their own "wait until the background work shows up" loop. Typing should go through the keys actually on screen, and the typing and waiting code should live in one shared place that every test uses.

Right now MilkCollectionTest, RegistraTest and PinLoginTest each define a private `type` method. For every digit it creates a new `Button`, sets its text to the digit, and passes it to `onNumber` on the `Captacion` or `mAcitivity` screen. This only exercises `onNumber`. It never checks that the layout has a key with that digit, or that tapping the key reaches `onNumber`. If someone drops the click wiring from the XML, these tests still pass. The three copies also do the same thing, differing only in the parameter type and the variable names.

Waiting is split up the same way. MilkCollectionTest calls `Devices.until`, RegistraTest imports `await` from ServerSyncTest, and ClientesTest imports `hasta` from Pantallas. All of them seem to wait for worker threads to post results to the main looper and then test a condition. Three names for one idea make the tests harder to read, and a test class should not borrow a helper from another test class.

I'll put both helpers on `TestApp`, which already holds the shared setup (`reset`, `user`). The new `typeOnKeypad` takes any `Activity`, walks the window's decor view depth-first, finds the first `Button` whose text equals the digit, and calls `performClick` on it. Matching on the text is enough for these keypads, since each digit key is labelled with its digit. Adding view ids to every key would mean a lookup table per screen. Searching by text works the same on the PIN screen and on Captacion. One edge case: if no button matches, the search returns null and `performClick` throws a NullPointerException. That still fails the test, though not with a clear message. Another: any other button in the window labelled with a bare digit would be picked instead if it comes first, which I don't expect on these screens.

`until` in `TestApp` idles the main looper through Robolectric's shadow, checks the condition, and fails with "timed out" once more than 10 seconds have passed since it started, sleeping 20 ms between rounds. Every caller in the four test classes moves to it: MilkCollectionTest's `Devices.until` calls, RegistraTest's `await`, and ClientesTest's `hasta`. The now-unused imports of `Button`, `ServerSyncTest.await` and `Pantallas.hasta` go. I still need to check whether `Devices.until`, `ServerSyncTest.await` and `Pantallas.hasta` have callers elsewhere before deleting them, and whether other tests keep their own typing loops.

The existing tests already cover the behaviour once they go through real keys. The accepted-PIN and three-wrong-attempts paths in PinLoginTest, the enter-then-confirm PIN flow in RegistraTest, and the litres entry plus printed ticket in MilkCollectionTest all now fail if a digit key is missing or not wired to `onNumber`. Their assertions stay as they are, so passing them with real clicks shows the layouts and handlers are connected.